The completion strategies decide which approval statuses count as passed by comparing against bare string literals "2" and "4". These magic values are hard to read and easy to let drift between strategies. The status checks should use one shared, named definition of "passed" and "no need to approve".

Right now MustCompletionStrategy.isCompletion keeps only items whose isMust is "1". It returns "0" if any of them has an approveStatus other than "2" or "4", and "1" otherwise. AllCompletionStrategy does the same check over every item. Both hardcode the status codes inline, so their meaning is only written down in comments. If the codes ever change, every strategy has to be found and edited by hand. I'll point both at CommonConstant.APPROVE_STATUS_PASS and APPROVE_STATUS_NO_NEED. I'm assuming these hold "2" and "4", which I still need to confirm in CommonConstant.

This is a pure readability change, so the behaviour must stay exactly as it is. I keep calling equals on the constant, so a null approveStatus still counts as not passed. The isMust "1" literal and the "0"/"1" return values are outside this task's scope and stay as literals. Tests should pin down a few cases: a must item with status "2" or "4" gives "1", a must item with any other or null status gives "0", and only optional items gives "1".